The resource-name prompt in the time/resource selector panel builds its input dialog from the bare numbers 2 and 3 for its option and message types. Nobody can tell from reading it which buttons or icon the dialog gets, and a wrong number would go unnoticed. The dialog should say its settings by name, an OK/Cancel question, and look and behave exactly as it does today.

Right now the panel pops up a DialogUtil.InputLine with the message and title from the bundle, followed by the literals 2 and 3. It then seeds it with resName, shows it through DialogUtil.showDialogDescriptor and compares the result to DialogUtil.OK_OPTION. These literals are probably meant as NetBeans option and message types, an OK/Cancel option set and a question icon. I'll swap them for NotifyDescriptor.OK_CANCEL_OPTION and NotifyDescriptor.QUESTION_MESSAGE and import org.openide.NotifyDescriptor. I need to confirm that those constants really equal 2 and 3, so nothing changes at runtime, and that InputLine takes the option type before the message type. Getting that order wrong would compile silently and change the dialog's buttons as well as its icon.

The same literal pattern shows up in RemoteUpdateHandler and AddServerAction, where showMessageDialog gets -1 and 2. There the message type comes first, so those become PLAIN_MESSAGE and OK_CANCEL_OPTION. The differing argument order between the two helpers is exactly why names help. A test should check that the dialog still offers OK and Cancel and that OK still yields the entered resource name.